The chat screens call the app's main and secondary buttons, BotonPrincipal and BotonSecundario, through c0_2.b and c0_2.e. Those callers, such as ChatComposableLambda and ComposeBranchLambda, hand over the Composer, the changed mask and, for the main button, the defaults mask themselves. The present wrappers are declared as @Composable functions with a default icon, so they do not accept those arguments. The buttons need to be reachable with an explicit Composer so the chat screens draw them properly.

Today c0_2.b and c0_2.e are @JvmStatic @Composable functions that simply forward to botones.BotonPrincipal and botones.BotonSecundario. The compose compiler gives them its own hidden Composer and mask parameters. b also has a defaulted icono, so its emitted shape depends on how the compiler lowers the default. The Kotlin callers pass the Composer, changed and defaults by hand, expecting the same JVM signature the composable had. Because Kotlin source in this object cannot pass a Composer to a @Composable directly, the calls and the declarations do not line up.

I will drop @Composable from both, make every argument explicit, and use Function0<*> for the click. b takes composer, changed and defaults; e takes composer and changed. The bodies hand off to a small Java class, BotonCalls, which calls botones.BotonesKt.BotonPrincipal and BotonSecundario with the raw Composer and masks. Java is indifferent to the composable restriction. This mirrors what I am doing for z1_2.c/.d through ErrandCalls. Keeping the lowered shape as plain parameters is simpler than restructuring the callers into real composable lambdas.

The defaults mask matters for b because the icon is optional. Callers that omit the icon must set the right bit, and I am passing it through unchanged. Probably some callers still use the old default-argument form of b, so they need a look. A test should render a chat screen that uses both buttons and check the tags show up, including a BotonPrincipal without an icon, and that clicks reach onClick.